The desktop's integration tests label themselves with internal job numbers. HelpCommandsTest's class comment reads "Jobs 91, 92, 95, 96 and 102 …", and comments on its tests begin "job 91:", "jobs 102 and 7:" and the like. Other test classes do the same. Those numbers mean nothing to anyone reading or maintaining the tests without the tracking list they came from, and they go stale as work moves on. The comments should say only what each test checks in the running desktop, in plain words, so that they stand on their own. No test behaviour should change.

HelpCommandsTest opens with a class comment that describes it as "Jobs 91, 92, 95, 96 and 102 as the engine's doc, helpview and web and the doc search field start them in the running desktop." Most of its test methods carry a one-line comment that starts with a job tag: "job 91:" on the doc tests, "job 92:" on the helpview ones, "job 95:" on the doc search field, "job 96:" on the examples list, "job 102:" on the web tests, "jobs 102 and 7:" on the test for web -browser with no system browser, and "jobs 91, 104:" on the matlab: link test. After each tag comes a plain description of what the test asserts, and that description is the useful part.

The tags cause the trouble. They point to a numbering scheme kept somewhere outside the code. Someone reading only the test file can't work out what "job 102" means, and the combined tags such as "jobs 91, 104" imply a link to other work that nothing in the file explains. The numbers also go stale as that list changes. The other test classes I'm editing have the same pattern: WebBrowserTest, DesktopActionsTest, CommandWindowServicesTest, CommandWindowEngineTest and CmdWinPrefsGeneralPanelTest. This is one sweep across the test sources, and any class I leave out will probably still need a look.

For each per-test comment I'm dropping the prefix and keeping the sentence after the colon exactly as written. Those sentences already name the behaviour: doc opening the browser at the documentation's first page, a broken relative link saying its page can't be shown, web -browser raising an error that try catches. Rewording them would risk changing what they claim. The class comment can't just lose its prefix, because "as the engine's doc, helpview and web … start them" only makes sense with "jobs" as the subject. I'll recast it as "The help and web pages that the engine's doc, helpview and web and the doc search field open in the running desktop." I considered moving the numbers into a separate annotation or a trailing reference instead of deleting them, but that would keep the same opaque pointer. The aim is for the comments to stand on their own.

A few edge cases need care. The test for an outside address with no system browser has a comment that runs onto a second line. Only the tag on the first line goes, and the second line stays as it is. CommandWindowServicesTest's class comment has a parenthetical about busy and idle events tied to its job list. That needs rephrasing into its own clause, "the status bar shows the busy and idle events", rather than being cut, so the point isn't lost. CommandWindowEngineTest has "Job 25/34:" on its class and "Job 34:" on one test's Javadoc. Both get the same treatment, with the first word capitalised once the tag is gone.

Nothing else in these files should change: no method names, timeouts, assertions, assumptions or imports. Every test method, including docShowsTheDocumentationAndAFunctionsPage, webShowsPagesInTheDesktopsBrowser and aMatlabLinkInAHelpPageRunsItsCommand, keeps its body and its @Test annotation exactly as is. Since only comments change, the compiled classes should behave as before.

No new test is needed. The check is that the suites still compile and run with the same results. Beyond that, a search of the test sources for "job " and "Job " inside comments should probably turn up nothing afterwards. That search would also show any further files that still carry tags, so I can confirm the sweep is complete.